When saving, updating or deleting a prefix fails, the error dialog shows the raw exception text (class name and internal message), which means nothing to users and leaks internals. Show a plain, localized failure message instead, consistent with other screens' error handling.

In PrefixEditActivity, three actions each wrap their work in a try/catch. On any Exception they print the stack trace and call Utility.showDialog with e.toString(), so the user sees something like a Java exception class name followed by its message. The same pattern exists in the message handlers of ShelfRegistrationBaseActivity and ContactsListActivity, which show msg.obj.toString(). All of these should change together so failures look the same throughout the app.

I'll pass getString(R.string.failure) to Utility.showDialog in each catch block. The exception type doesn't matter here, since every failure gets the same text. I'll keep e.printStackTrace() so developers can still diagnose problems from the log. finish() stays inside the try, so a failed operation keeps the screen open with the dialog, as it does now. The failure resource probably already exists, but I need to confirm it has translations in every locale. A test should force each of the three operations to throw and check that the dialog shows the failure string, not exception text, and that the activity doesn't finish.